Restart lambdas across the UI code call the Compose runtime helper through the unclear name `f2.i` when re-invoking composables with forced changed flags. That hides what the call does. Readers should see the descriptive `RecomposeScopeImplKt.updateChangedFlags` everywhere instead, with identical behavior.

Right now `TextLambda.invoke` re-runs `DateHourLabel.showDateHour`, passing `f2.i(1)` as the changed-flags argument. The comment there says that the value forces recomposition of the restarted group. The name `f2.i` says nothing about that role. The same pattern recurs in many restart lambdas, such as the ones for `TabItem`, `ShareButton` and `LegCounterBadge`, with arguments like `1`, `changed | 1`, `49` or `3073`. I want one readable name at every site: `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own name for this helper.

The fix is purely mechanical. In each file I swap the `androidx.compose.runtime.f2` import for `RecomposeScopeImplKt` and rewrite each call, leaving every argument untouched. Where a call is fully qualified, as in `MarketCardsComposables`, I qualify the new name the same way. The comment in `TextLambda` needs updating to name the new helper. I also need to check that no `f2` references remain in the files I'm not touching here, and that the project compiles against `RecomposeScopeImplKt`. A test should confirm that the restarted composables still recompose when re-invoked with the same captured arguments.